Toasts in the app are created through several differently named CustomToast factory methods, so call sites are inconsistent and hard to maintain. All callers should use one uniform name. Separately, the web category adapter can crash after a successful folder operation when no matching folder is found.

Call sites across the app reach CustomToast through makeToast, makeStyledText, makeText_2 and makeText_3, all with the same context, message and duration arguments. I will settle on makeText, which mirrors Toast.makeText, and change every caller, including the two in WebCategoryAdapter, ColumnEditLayout, AlertMessageListActivity, SysMsgActivity, Help and ConfirmClickListener. Help passes a string resource id, so CustomToast needs a makeText overload that accepts an int as well as a String. I still need to check that CustomToast provides both, and that no other caller keeps an old name.

In the success branch of WebCategoryAdapter, the folder f is probably looked up from items. It is then dereferenced for ContentLoadTask's execute(f.getId(), f.getStatus()) and can be null. I will return early when f is null, after setAddOrDelete(true) and notifyDataSetChanged() have run, so the UI still refreshes. A test should cover a success response with no matching folder and confirm that nothing crashes and no reload starts.